The user profile view model is very hard to read and maintain because its fields, local variables, parameters and return types use short, meaningless type names such as ku, ebm, ecn, ecq, eht, ehs, ehl, ehw, exo and exh.con. Someone reading the class cannot tell which LiveData, RxJava, Realm or OkHttp types are involved. The comments refer to these names as well. The profile's behaviour must stay exactly the same: achievements loading, posts queries, avatar upload and removal. The only change wanted is that every type and comment names the real library types, as the related feed and base view models now do.

Today the profile view model exposes its observable state, including user, achievements, isOwner, avatarUploading, userPosts, isAdmin and avatarUrl, as ku fields. It builds its achievements pipeline from ebm, ecn, ecq, eei, eeg and eew, with checks done through ecx and assembly hooks through egh. Posts are queried through ehs, eht and ehw, and the avatar callbacks take exo. Nothing is broken at runtime. The trouble is that none of these names says what it is, so every change to this class starts with guessing. The base view model and the feed view models are moving to real names in the same pass. If this class is left behind, it will no longer line up with the BaseViewModel it extends, whose fields such as loading and errorMessage become MutableLiveData.

The mapping can be read from how each name is used. The ku fields are built with new and fed through if__3, and avatarUrl is assigned a MutableValue, so they are MutableLiveData. That probably means MutableValue is a subclass of it. In loadAchievements the chain flattens a list into an iterable, filters it with Achievement::isEarned, checks a capacity hint of 16 and then collects the items into a list. That matches Function, Predicate, ObservableFlattenIterable, ObservableFilter and ObservableToListSingle. Each stage is wrapped by RxJavaPlugins.onAssembly, with ObjectHelper.requireNonNull and verifyPositive doing the guards. On the Realm side, the query is RealmQuery, its results are RealmResults, the stored achievements are a RealmList, and the sort direction is Sort.DESCENDING. The avatar responses are OkHttp ResponseBody, and the upload part is MultipartBody.Part.createFormData. In uploadAvatar the schedulers become AndroidSchedulers.mainThread() and Schedulers.io(), and Observable.fromArray is the entry point.

I will only rename types. I will not rewrite the achievements chain into the usual flatMapIterable, filter and toList calls, even though that would be shorter. Changing the operator structure risks a small change in behaviour, and the aim is a change that plainly does nothing new. The method-call names such as if__3, do__25, do__20, do__13 and try_ stay as they are. Renaming those is a wider job that reaches into shared base classes. The comments that mention egi.do__2() and ebm.do__6() should name Schedulers.io() and Observable.empty(), so they stay true.

There are a few edge cases to keep intact. In compressAvatar, a bitmap that cannot be decoded must still return an empty Observable, so that no upload happens. The return type becomes ObservableSource, and getImageApi().uploadFile(part) has to still satisfy it. In loadAchievements, only earned achievements should still reach saveAchievements. The cast in onUserRecord should go to MutableLiveData, not to MutableValue, so that it stays as loose as it is now.

Some other things have to match. The abstract updatePosts now takes RealmQuery<Post>, so every subclass override must change its signature too, or it will stop overriding. I need to check all of them. The import block also needs care. I am adding androidx, io.reactivex, io.realm and okhttp3 imports, but MultipartBody must also resolve in this file, and I should confirm where it comes from. The getImageApi() return types for getUserAchievements, getAvatar and uploadFile should agree with Observable, ResponseBody and ObservableSource. That still needs a look in the API interface.

For testing, compiling against the real libraries is the first check, since a wrong guess about a type shows up there at once. Beyond that, a test should confirm three things. First, loadAchievements saves only achievements whose isEarned is true. Second, uploadAvatar with a uri that cannot be decoded emits nothing and makes no upload call. Third, buildPostsQuery still filters on user.id and missionInfo, and still sorts createdAt newest first.